The video list thumbnail loading in VideoAdapter calls Glide through single-letter methods such as a() and b(), which the Glide library in use does not recognise. Thumbnails should load through Glide's normal API so the adapter builds and shows each video's thumbnail as before.

In onBindViewHolder, VideoAdapter picks between two Glide paths. When tempWriter is null, it loads the icon_video_send drawable. Otherwise it builds a Uri from the tempWriter file path and loads that. Both chains use opaque calls: a() without arguments, a(resId), and b(resId) before into(holder.image), and the tempWriter branch also uses a(uri) to load. Going by how these sit in the chain, they mean load, centerCrop, placeholder and error. I'll rename each one to its standard Glide name and keep the same order and the same icon_video_send placeholder and error drawable. This is a rename only, so visible behaviour should stay the same. The null-tempWriter branch already calls load, and I only change the rest of its chain there.

PhotoGridAdapter and PhotoAdapter use the same pattern. I'm giving them the same rename, and they also get override(imageSize, imageSize) in place of a(imageSize, imageSize). Other callers in the project probably follow this pattern too and still need checking. A check should confirm that the adapter compiles and that a video item shows its file thumbnail, with the icon shown for a missing file or null path.